The theme and context helpers in app.ads.nativecache are top-level extension functions published to Java under the facade names ThemeUtils and KeyboardContextUtils. Kotlin code calls them receiver-style, such as frameDrawable.tintDrawable(color) or mContext.createDeviceStore(), while Java sees static calls on the facade. So the same helper reads two ways, and a bare view.show() says nothing about where it lives. I want every caller, Kotlin and Java, to call these helpers through ThemeUtils and KeyboardContextUtils in one qualified style. Keyboard behaviour, colours and preference reads must not change.

Today the keyboard view imports a long list of single functions from app.ads.nativecache: createBrightnessFilter, createDeviceStore, createRippleDrawable, getDeviceProtectedContext, parseColors, scaleColorAlpha, show, tintDrawable and tintImageView. Most of them are extensions on Drawable, ImageView, View or Context. The two source files carry @file:JvmName("ThemeUtils") and @file:JvmName("KeyboardContextUtils"). Because of that, the grouping exists only for Java callers. In Kotlin the grouping is invisible, and calls like kb.linearThree.show() or icon.tintImageView(five) look like members of the Android types.

The fix I want is to make those two names real Kotlin holders and drop the file-level JvmName annotations. Each helper then takes its former receiver as the first argument, so every call site names where the helper lives. I considered keeping the extensions and adding a wrapper object that forwards to them. That would leave two ways to call each helper, which is the confusion I am trying to remove. The Java side already spells these calls as ThemeUtils.x(...) and KeyboardContextUtils.x(...), so keeping those names avoids touching Java. That only holds if the holder functions are still reachable statically from Java, probably through @JvmStatic. I need to check that in the declarations.

The rewrite here is mechanical, but a few call shapes need care. The popup and key-preview code tints the exterior_color and interior_color layers of a LayerDrawable with fallback colours when themeJsonDataModel is null. These become ThemeUtils.tintDrawable(drawable, color), with the same fallbacks. The special-key branch for codes -6, -5, -4, -1 and 32 passes key.icon!! and keeps the force-unwrap, so a missing icon still fails as it does now. The conditional (if (isStickerVisible) kb.linearThree else kb.keyboardView).show() turns into an argument expression. binding?.let { it.containerSeven.show() } keeps its null-safe let. In the holder setup, mContext.run { createDeviceStore() } becomes KeyboardContextUtils.createDeviceStore(this) inside the run block, so the receiver must stay the context.

Preference reads must stay exactly as they are. That covers height_percentage with default 100, vibrate_on_keypress defaulting true, show_popup_on_keypress defaulting false, and show_numbers_row defaulting true. The keyboard-language checks against 10 for Turkish casing and 18 for the emoji refresh must also stay. Only the way the device store is obtained changes. The 0.8f and 0.3f alpha scaling and the brightness filter on the background image also keep their arguments.

Other callers have to move together: the keyboard holder setup, the preference registration coroutine, AppPreferences and the tab switcher. Some of those now call ThemeUtils.getKeyboardPrefs and ThemeUtils.runOnBackground. This view still imports getKeyboardPrefs and runOnBackground as top-level functions, so I need to confirm those still resolve after the move, or qualify them too. Java listeners that call methods on MyKeyboardView and the preview view also need rechecking against the current method names.

A test should first confirm the module compiles with no stale top-level imports. Then I would check behaviour: applying a gradient theme gives the same colour array and brightness filter, and the popup background gets the fallback tints when no theme model is loaded. Turning off vibrate_on_keypress should still skip feedback, and uppercase with language 10 should still produce the dotted capital İ.